The retry work that fetches call duration data can return before the server has answered. It blocks its thread waiting for the result callback, but that wait can end early for no reason, so the old or empty results are handed back. It should stay blocked until a callback has really finished, and still stop if the thread is interrupted.

Right now `call()` records the current thread and fires `getCallTimeData`. The error callback and the success callback each fill `mResults` or notify `mCallback`, then unpark that thread. The thread itself makes one bare call to `LockSupport.park()`. The comment is right that an early unpark leaves a permit, so park returns at once in that case. But park can also return spuriously, or because something else unparked the thread, and then `mResults` goes back before either callback has written to it. The fix is a flag the callbacks set, and a loop that parks until the flag is true.

I'll use an `AtomicBoolean` local to each `call()`. It gives visibility across the callback thread and the waiting thread without adding a lock or a latch. Each callback sets it after filling `mResults` and before unparking, so once the waiter sees it true the results are written. I'll keep `LockSupport` because it matches how the code is built now. The loop also exits if `isInterrupted()` is true, because an interrupted thread's park returns at once and would otherwise spin. In that case `mResults` may still be unset, and callers probably need a look. A test should cover a spurious unpark before the callback fires, a callback that fires before park, and an interrupt.